In the note list adapter, the local that holds the note's holder theme package is named `defaultHolder`. The name reads as if it were the default holder drawable, which makes the check "own theme with its default holder draws no holder" confusing. The name should say what the value actually is, with behaviour unchanged.

Right now the adapter reads the "themeholder" column into `defaultHolder` and the "checkedholder" column into `checkedHolder`. The skip condition compares `defaultHolder` with `context.getPackageName()` and `checkedHolder` with `AppConstants.CHECKED_HOLDER_NULL`. So `defaultHolder` is really the theme package that supplies the holder, not any kind of default. The comment above the check talks about "its default holder", and that phrase actually means the `checkedHolder` value. The current name therefore suggests the wrong meaning. Renaming it to `holderPack` makes the condition read as "the package is ours and no holder is checked."

This is a pure rename, so null handling and the `equals` calls stay as they are. The same cleanup touches nearby code: the `resoureId` typo in ThemeResources, and `loadPreferences` in ConfigActivity, whose name hides that it opens the database. I'm leaving the second `getString` call for "themeholder" inside the `ThemeResources` constructor as it is. No new test is needed. Existing behaviour should stay the same: the app's own package with the null holder gives no drawable, and anything else looks the drawable up by name.